The sprite animation code uses meaningless names that hide what it does. A flag called "force" actually controls whether an animation loops, and Widget has fields like _changed, _lastStamp and _loadRect. Rename these to describe what they hold, with no change in behaviour, so that later work on animation and bounds is easier.

In SpriteDrawer.setFrame the third boolean is named force. It is passed straight through to Sprite.applyFrame, and nothing else in the method reads it. Every caller probably passes a loop choice there: Actor forwards its own loop argument into Widget's animation call, and the test expects the animation called with true to keep running after 5000 ms. So I rename the parameter to loop in setFrame and at the applyFrame call. I still need to confirm that applyFrame's own parameter means looping. If it does, I would rename it there too.

The same cleanup covers the collaborators. Widget's moveTo becomes setAnimation, and _changed, _lastStamp, _lastFrame and _loadRect become looping, lastTransform, lastFrame and bounds. The update parameters become dt and refreshBounds. Every caller has to move together: Task, GameScreen, Actor's animation calls and saved-state line, and the test. This is a pure rename, so the existing test should pass unchanged apart from the call name.